In the invoice line utility, the method that fetches a customer's active price lists stores its result in a local variable only to return it on the next line. This adds noise to an otherwise trivial helper. The method should return the helper's result directly, with unchanged behaviour.

Right now getAllActivePriceLists in InvoiceLineUtilityBean asks the PricesPDHelper bean, obtained through Main.getBean, for the active price lists of invoiceHeader.getCustomer(). It passes the given pricetype, invoiceHeader.getEndDate() and PriceListPerCustomer.class. It assigns the result to a local priceLists and returns that local straight away. The variable does nothing: it has no post-processing, null check or logging, so a static-analysis "immediately returned" warning is justified. I'll return the call expression directly.

The arguments, their order, the declared ServerArchipelException and the List<PriceListPerCustomer> return type all stay the same. Callers see no change, and a null or empty result goes back to them exactly as before. I won't inline the method into its callers or reshape the helper call, because that goes beyond the cleanup. Other files probably contain similar trivial fixes, but nothing here depends on them. No new test is needed. Any existing test that stubs PricesPDHelper and checks that its list is returned unchanged should still pass.